The receive-gift record screen, like the other list screens on UltimateRecyclerView, probably no longer matches the view's current API. It uses an empty-view show policy and a loading-flag call that the rest of the app is moving away from. This screen should use the same current API as its sibling screens, so that it builds and its empty and loading behaviour matches theirs.

Today `ReceiveGiftRecordFragment` sets up its empty view with `UltimateRecyclerView.EMPTY_VIEW_SHOW_POLICY` as the show policy. In `requestReceiveGiftRecordList` it calls `setLoadingData(true)` once it has an access token. The sibling screens each used a different show-policy constant: a load-more one, an initial one, an extra one, and a separate "mode" pair. They also used `setLoadingData`, `finishRefresh`, `startRefresh` and `checkEmptyView`. All of them are moving to one show policy and to `setRefreshing`, `stopRefreshing`, `autoRefresh` and `refreshState`. So I think the view's API has been renamed and tidied, and this fragment has to follow. I'm not inventing a new policy for this screen. I'm using the same init policy as the others, so empty lists behave the same everywhere.

The early return on a missing token stays. Without a token nothing is requested and the indicator is never set, so the comment above it still holds. I still need to check whether `setRefreshing(true)` means the same as the old loading flag. I also need to check that this fragment's success and failure callbacks clear it through the renamed stop call, or the spinner could stay on. A test should confirm three things: an empty result shows the empty layout, a request sets the refreshing state, and a missing token leaves the state unchanged.